The live-mix setters on RCRTCIWEngine use meaningless or misleading parameter names: the bitrate setters take `v`, the fps setters take `r`, and the layout methods take `rcrtciwLayoutMultipleTiles` and `rcrtciwCustomLayouts`. The layout-mode name is actively wrong, since it suggests one particular mode rather than any mode. These names appear in IDE hints and in the Javadoc `@param` tags, so API users cannot tell what to pass. The parameters should carry descriptive names, with documentation and the implementing class kept consistent, and no change to signatures or behaviour.

The abstract engine class declares the live-mix configuration methods with parameter names that look like leftovers. `setLiveMixAudioBitrate(int v)`, `setLiveMixVideoBitrate(int v)` and its `force` overload, and both `setLiveMixVideoFps(RCRTCIWVideoFps r ...)` overloads tell a caller nothing. `setLiveMixLayoutMode(RCRTCIWLiveMixLayoutMode rcrtciwLayoutMultipleTiles)` names a single tiling mode even though the method takes any layout mode. `setLiveMixCustomLayouts` repeats the type prefix in `rcrtciwCustomLayouts`. The Javadoc `@param` tags use the same names, so the generated docs and IDE parameter hints carry the confusion straight to users. It is unclear why the names ended up like this, but the fix is plain.

I am renaming the parameters to `bitrate`, `fps`, `layoutMode` and `customLayouts`, and updating each `@param` tag to match. The descriptions stay as they are. In the two-parameter overloads I realign the `@param` columns so `force` still lines up under the longer name. The `@NonNull` annotations stay where they are. The one-argument `setLiveMixVideoFps` has one, and the `force` overload has none; I am leaving that asymmetry alone because this change is only about names. I considered going further, for example adding units such as `bitrateKbps`, but the existing docs do not state a unit, and I should not invent one. Plain descriptive names are the honest choice.

Parameter names are not part of the Java binary signature, so subclasses and callers compile and link unchanged. The one file where a rename matters in practice is `RCRTCIWEngineImpl`, which overrides every one of these methods. Its parameters should match the abstract declarations, otherwise the mismatch just moves one level down. The renames there are mechanical: each lambda body passed to `sendMixConfig` now refers to `bitrate`, `layoutMode`, `fps` or `customLayouts`. The one-argument overloads still delegate with `false` for `force`. The `bitrate <= 0` guard returning `LM_VIDEO_MIX_BITRATE_ILLEGAL` stays exactly as it is, apart from the variable name. The lambdas capture these parameters, which are effectively final both before and after the rename, so nothing changes there either. Other engine implementations or wrapper layers, if there are any, probably deserve the same treatment, and I still need to check for them.

There are no behavioural edge cases, because no logic changes. The only risk is a missed reference inside a lambda, and that would fail compilation rather than pass silently. I also check that the realigned Javadoc still renders cleanly and that no `{@link}` targets are affected.

Existing tests of the mix setters should pass untouched, and that is really what needs pinning down. A non-positive video bitrate, with or without `force`, must still return `LM_VIDEO_MIX_BITRATE_ILLEGAL`. Valid calls must still return `NO_ERROR` and set `audioBitrate`, `videoBitrate`, `videoFps` from `getFps()`, `layoutMode` from `ordinal()`, and the rebuilt `customLayouts` list exactly as before. Running javadoc with missing-parameter warnings enabled is a cheap way to confirm the tags and parameter names agree.